When the live play screen opens without a channel number in its arguments, it ends up with channel 0 instead of the intended default of 1. Playback can then target a channel that does not exist. Missing channel numbers should fall back to channel 1.

In onCreate of EntLivePlayFragment, channelNo is read with arguments?.getInt("com.hikvision.seltatra.EXTRA_CHANNEL_NO") ?: 1. The elvis fallback only applies when arguments itself is null. When the Bundle exists but lacks that key, Bundle.getInt returns 0 rather than null, so channelNo becomes 0 and the intended default of 1 never takes effect. The fix is to pass 1 as the default value to getInt and keep the elvis for the null-bundle case. Then both "no arguments" and "arguments without the key" yield 1.

I could check containsKey first, but the two-argument getInt expresses the same thing in one call. A caller that explicitly passes 0 still gets 0, which stays unchanged. A test should open the fragment with a bundle that has a device ID but no channel key and assert that channelNo is 1. It should also cover a null bundle and an explicit channel value.